The course search results page behaves oddly once the user leaves it and comes back. Each time the fragment's view is rebuilt, duplicate observers pile up and keep firing after the view is gone. A new keyword search can also ignore the sort order the user already chose. Searches should run once per change, respect the current sort, and not touch a destroyed view.

Right now `SearchKeChengPageFragment` registers its observers on `model.content`, `model.pageSizCourseSearch`, `model.datastringhCourse` and `model.sort` with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity. Each time the fragment's view is recreated, another set is added, so one content change can trigger `getRefresh()` several times. The `datastringhCourse` observer calls `requireView().findViewById<SmartRefreshLayout>` to finish refresh and load-more, and that can run after the view is destroyed and throw. Switching all four to `viewLifecycleOwner` ties them to the view's lifetime, which matches where they are registered. I'm not adding manual `removeObservers` calls, because the lifecycle owner already handles cleanup.

The second problem is about ordering. The `sort` observer updates the local `sort` field and only re-runs the search when a keyword exists. But when content changes, the local `sort` may not be current yet, because that depends on the order the observers are delivered, especially after the view is rebuilt. So in the content observer I read `model.sort.value` and copy it into `sort` only when it is non-empty, so the existing default is kept otherwise. A test should pin down three things. Recreating the view and then changing content triggers exactly one refresh. That refresh uses the previously selected sort. Results that arrive after the view is destroyed don't crash.